When chat messages refresh in place, visible rows sometimes don't update. A message only partly on screen keeps stale content, and the refresh can cover the wrong number of rows. Every message the user can see, even partially, should redraw after a data change.

After the data is updated, the current code gets the first visible position with findFirstVisibleItemPosition but the last one with findLastCompletelyVisibleItemPosition. That already skips a partly visible row at the bottom. Worse, the code hands the last position to notifyItemRangeChanged as its second argument, but that argument is an item count, not an end index. The refresh therefore starts at the first visible item and covers "last position" items. When the list is scrolled far down, that is far more rows than are on screen. When little is completely visible, it can be too few or odd.

I'll switch to findLastVisibleItemPosition so partly visible rows count, and pass last − first + 1 as the count. Using notifyDataSetChanged would be simpler but would throw away animations and do more work than needed. Edge case: with no visible items both positions are probably NO_POSITION (−1), which gives first −1 and count 1. That is worth a guard or a quick check, though the surrounding try/catch already swallows exceptions. A test should scroll to the middle of a long list, change the data, and assert that the bind calls cover exactly the visible range, including a partly visible bottom row.